Our dialogs call requestWindowFeature with a bare literal 10, which is unreadable and hides which window feature is meant. Every dialog setup across the app should use the named framework constant for the same feature, so readers and lint understand intent without looking the number up.

Right now onRewardsVideoClick builds a Dialog and calls requestWindowFeature(10) before setContentView. The value 10 corresponds to Window.FEATURE_ACTION_MODE_OVERLAY in the Android framework, so replacing the literal with that constant leaves the dialog's behavior exactly as it is. The order of calls also stays the same: the feature is still requested before setContentView, which is required. The same literal appears in many places, including ExchangeCoinsDialogListener, MidiDeviceListController, RecordedPauseListener, MoreAvatarsClickListener, InstrumentsActivity, PlayPauseClickListener, InstrumentClickListener, RecordingController and SongsActivity. Each of these gets the same substitution so the codebase is consistent.

Where a file does not already import android.view.Window, I add the import. SongsActivity probably imports it already, but I still need to confirm that. I'm not going to question whether the overlay feature is the right choice here. The purpose of this change is readability, not behavior. A test would add little. A compile check, plus a quick look that each dialog still renders the same, is enough.